The framework log class is reachable under two names, the class FrameworkLogger and an alias Logger. Call sites mix the two, so searching for logging is unreliable and the duplicate name invites confusion. The alias should go, with every caller using the single class name.

FrameworkLogger is an open class whose companion object extends it, so calls like FrameworkLogger.info(...) or .i(...) work statically. The file also declares typealias Logger = FrameworkLogger, and its KDoc says it is "also reached as [Logger]". Many callers in the gift module import com.dorvarex.callme.framework.log.Logger and call Logger.i or Logger.info. That includes MyTeamAchievementResultCallback in handleSuccess and onMessageFail, plus the wallet view models, activities, dialogs and H5BankPayServiceImpl. Because the alias resolves to the same companion, behaviour is identical. The only cost is the second name.

I'm deleting the alias and updating the doc comment, not keeping it deprecated, because a clean break makes the compiler find every leftover use. Each caller swaps its import and its call receiver, leaving method names and tags alone. Here that means the "IncomeImpl" messages in this callback. Further modules probably import the alias too and will need the same edit. No behaviour test applies. A successful full build is the check.